When the download queue empties, the listener cancels the download notification by a bare number, 2131165202, written out in four separate places. The download service already keeps its own notification id holding the same value, but only inside the service. If that id ever changes, the listener keeps cancelling the old number, so the "downloading" notification stays on screen after every download has stopped, finished or failed. Cancelling should always target the id the service actually posts with, so both sides stay in step and there is one place to change it.

In DownloadJobListenerImpl, four callbacks share one pattern. Each reads the size of ClassRoomApplication's queued downloads, and if it is zero it calls DownLoadService.getNotificationManager(service).cancel(2131165202). Otherwise, when the file bean asks for a notification, it calls showNotificationOf with a "项任务正在下载" message. The number passed to cancel is a copy of DownLoadService's private static final NotificationId. It matches today, but nothing ties the two together. The number looks like a generated resource id, which makes it more likely to shift between builds.

The simplest fix is to let the listener read the service's own constant. That means widening NotificationId from private to public, keeping it static final and keeping its value. I considered adding an accessor or a cancel helper on DownLoadService. The class already exposes static helpers such as getNotificationManager and showNotificationOf, so a helper would fit its style. But the constant is final and immutable, and exposing it is the smallest change that leaves one source of truth. The four call sites stay the same apart from the argument, so the queue check and the show branch behave exactly as before. I will also confirm that showNotificationOf posts under NotificationId and not under another literal, because cancel only works if the ids match.

Behaviour should not change: with an empty queue, the same notification is cancelled as now. A useful test drives the stop, finish and error paths with an empty queue and asserts that cancel is called with DownLoadService.NotificationId. It should also check that with a non-empty queue and isShowNotification true, showNotificationOf is called instead. Finally, I will search the project for any other copies of 2131165202 that should point to the constant.